When a screen builder gives a text node its own colour or font size, the painter ignores both. Every text block is drawn in the theme's text colour at the fixed default size, so titles come out the wrong colour and size. Text should use the node's own foreground colour and font size when it sets them. Text that sets neither should keep the theme's colour and the default size.

Today LayoutCommandBuilder adds every TextBlock with theme.text and the TEXT_SIZE constant of 14, whatever the node's props say. Component builders are now being taught to carry a text colour and a font size into the props as foreground and fontSize. ComponentScope.build fills them from the style's text colour, or from color() on a text node, and from the card's or style's size. The painter is the last place that drops them. The fix is small: take e.props.foreground, else theme.text, and e.props.fontSize, else TEXT_SIZE. I keep TEXT_SIZE as the fallback and note in its doc that it applies to a node that sets none. I update the theme parameter's doc to say that only text without a foreground of its own takes AppTheme.text.

One thing to keep in mind is that the layout measures text at 8 px per character whatever the size. A larger font may therefore overflow its rect. That is a measuring question, not a painting one, and I don't touch it here. Alignment and alpha stay as they are. A test should build a text block with an explicit red colour and 18f size and check that its TextBlock carries both. It should also check that a plain text node still gets theme.text.